The playback view model has no way to pick a single episode or item of a page: the only selector, named `selectEpisode`, actually takes a season and only swaps the season. The episode screen and season list need the chosen episode to show up in detail state. When the user makes that choice, an older playback run must be treated as stale, just as a user-chosen season already is. The misleading season selector name should also be corrected.

Today `selectEpisode(season, userInitiated)` bumps `playbackEpoch` when the user picks the season. It then writes the new season through `copyOf`, using a keep mask of `0x20.inv()`, so every other field is carried over. Nothing can set the episode in `DetailState`. `copyOf` always passes null in the episode's position of `DetailState.copy`. So an episode picked on the page is never reflected, and playback started from an earlier pick is not marked stale by the epoch check that compares `playback == playbackEpoch`. I rename the method to `selectSeason`, because that is what it does. Its callers must follow, including the deferred invoker that passes false. I also add an item selector with the same shape. It bumps `playbackEpoch` only when the pick is user-initiated and takes the new episode over with a keep mask of `0x80.inv()`.

For this, `copyOf` gains an optional `episode` parameter that goes into that slot. It defaults to null, so the season path still passes null there. I expect its mask keeps the current episode, but that is worth confirming. Screens that hold the view model, such as the episode screen and season list, now need to refer to `PlaybackViewModel`. A test should check three things. A user pick advances the epoch so the old playback is no longer current. A non-user pick leaves the epoch alone. Selecting an item changes only the episode, and selecting a season leaves the episode in place.